Clean up ChartUtils, which has small redundancies. A label string is held in a temporary variable that is used once, and the year is read from the calendar but never used. These trip lint warnings and clutter the code. Chart output must not change.

In the hourly axis builder, each label is formatted with String.format("%02d:00", ...) into a local, and that local is passed straight to setLabel. I can inline the call. The output stays identical and the loop reads as one step. In the loop over the JSON data, the code parses "at" into a Calendar and then reads YEAR into a local. Nothing in the lines I can see uses that local, only month and day. I'll drop it, but I want to confirm there is no later use further down the method first. If there is one, it has to stay.

This is the same tidy-up being applied across the project: single-use temporaries get inlined and unused locals get dropped. There is no behaviour change, so no new test is needed. Any existing chart test should still show "HH:00" labels for each hour index and unchanged month/day handling.